Trending hashtag search results still use the old payload type. The rest of the hashtag screens have moved to the shared HashtagInfo model, so this does not fit them. The search loader should publish HashtagInfo items and should cope with responses where the result list or individual entries are missing, without crashing.

Right now SearchTrendingLoader builds an ArrayList of HashtagPayload. It reads response.data.results without a null check and adds each entry's payload. It first stores response.data.next in model.query so later loads can continue, and after the loop posts the list to model.mutableHashtags. Other parts of the hashtag code now use app.hashtag.model.HashtagInfo: the adapters, CountAdapter's getName/getContentCount, and SearchMoreTrendingLoader. The view model's live data probably expects that type too, so this loader has to produce HashtagInfo. In the new response shape, each entry's hashtag sits under a nullable result, and the results list itself is nullable.

I'll mirror SearchMoreTrendingLoader. I'll iterate results with a safe call and add only non-null result values, so bad entries are skipped rather than posted as nulls. If results is null, an empty list is still posted, which clears the display. A test should cover three cases: a response with a null results list, a response with some null entries, and a normal response. In each case it should check the posted list and that query is updated from next.